The page editor has duplicate entry points that do the same thing under two names. These are buildDatas in the view model, updateDocPicsList in the repository, and list on the cropped-page adapter. Each pair should collapse to one name, so readers and callers aren't left unsure which to use or whether they differ.

In PicsEditViewModel, buildDatas() only returns loadPicEditData(). The init coroutine calls buildDatas() inside withContext(Dispatchers.Default) and assigns the result to picEditList on the main thread. The repository's updateDocPicsList just forwards to updateDocPics. The adapter's list getter returns data, which the items field already exposes. These aliases add nothing except doubt about whether they behave differently. I'm removing each alias rather than keeping it as a deprecated wrapper, because the project owns every caller.

The init block should call loadPicEditData() directly, still on Dispatchers.Default, with the assignment unchanged. Other callers of buildDatas, updateDocPicsList and the adapter's list probably live in the text and editor screens. Those still need a look and must be switched to loadPicEditData, updateDocPics and items, or the build breaks. The adapter's doc comment should also change from plural "names" to singular. A test should check that the view model's initial picEditList matches what loadPicEditData produces for the same docPics.